A process configuration does not survive XML import and export intact. When the itinerary is written without a namespace prefix, the exported itinerary text carries a hard-coded namespace URI instead of the configuration namespace. Also, an inline step parameter that has no url attribute can lose its value when it is written out again and read back. Exporting and re-importing a process should keep its itinerary namespace and its parameter values, and the test suite should cover the process round trip.

When XQConfigHelper serializes an unprefixed itinerary, it adds a default xmlns declaration set to a literal URI string rather than IConfigConstants.NAMESPACE_URI. A re-imported itinerary then probably reports a different namespace than the rest of the configuration. I'll use the constant so the two cannot drift apart. In XQParamsConfigHelper, getAttribute("url") returns an empty string when the attribute is absent. A plain inline stringParam therefore probably looks as if it has a url, and its text value gets lost on re-export. Reading the attribute only when hasAttribute is true, and using null otherwise, keeps the absent case apart from a url that is really there. I'd still check how an explicitly empty url is handled further down.

For the test, I'll widen the existing service round-trip test to cover a process too, and rename it to say so. The process is unprefixed, with a default xmlns of NS, a step carrying an inline stringParam, and a wsdlUrl. The test should check that QOS, timeToLive, entry endpoint and WSDL URL come back. It should check that getItineraryElement's namespace URI equals NS. Then it pulls the step's current parameters into the service and serializes it. After loading that back, parameter "q" must still read "1". This reuses the service from the first half rather than building new fixtures.